Layout-node emission in several composable lambdas goes through project-local shims instead of the real Compose UI node API. These are holders such as NodeSetters, NodeOps or ComposeNodes, paired with updater wrappers like Updater, NodeUpdater or ItemPayload, and each file uses its own names for the same factory and setters. That duplication hides what actually runs on the node and makes the files inconsistent with one another. Every node should be built with ComposeUiNode's constructor and companion setters, applied through one shared set of runtime updater calls. The order of the setters must not change.

In this class, each switch case that emits a layout node follows the same shape. It reads the composite key hash, the current CompositionLocalMap and a materialized modifier, and takes a NodeFactory from NodeSetters.FACTORY. It then calls startNode and either createNode or useNode. After that it applies five updates: Updater.set with SET_MEASURE_POLICY, Updater.set with SET_LOCALS, Updater.setHash with SET_HASH, Updater.applyDeferred with APPLY_DEFERRED, and Updater.set with SET_MODIFIER. Some cases inline the setters. The column cases keep them in locals, setMeasurePolicy through setModifier, so the nested row and column nodes can reuse them. The nested nodes route the hash and deferred callback through a single NodeHelpers.updateHash call.

The problem is that NodeSetters and Updater are thin private aliases for what ComposeUiNode.Companion already exposes. The other files in this group each carry their own variant of the same aliases. I want one vocabulary everywhere. The factory becomes a Function0<ComposeUiNode> from getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. All of them are applied through ComposeRuntimeCalls.updaterSet, updaterInit and updaterReconcile. The other changed files move to that helper as well, so pointing this class at the same calls keeps them uniform.

I am keeping the existing structure rather than folding each node into a shared emit helper. The comments here describe node nesting and the exact setter order, and the endGroup(true) calls depend on nodes opening and closing in place. A helper would obscure that. For the same reason, the column cases keep their setter locals, now typed as Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit>, Function2<ComposeUiNode, Integer, Unit>, Function1<ComposeUiNode, Unit> and Function2<ComposeUiNode, Modifier, Unit>. The nested nodes continue to reuse them.

One easy mistake is argument order. The old Updater.set takes the setter before the value, while updaterSet takes the value before the setter. Every call site has to be flipped consistently, or a type mismatch may go unnoticed where the generics are loose. The other semantic point is that setHash maps to updaterInit and applyDeferred maps to updaterReconcile. I need to confirm those match what the old wrappers did on the reuse path, not only on insert. The existing comment says all five updates are applied in this order on every pass. If updaterInit only fires while inserting, that comment is probably no longer accurate and should be adjusted.

Other things have to follow. NodeHelpers.updateHash still receives setHash and applyDeferred, which are now Kotlin function types, so its parameter types probably need updating to accept them. The file needs imports for ComposeUiNode and Function0. I also need to check that Function1, Function2, Unit and MeasurePolicy resolve here, and that CompositionLocalMap and Modifier stay imported. After this and the sibling files move over, NodeSetters, NodeFactory, NodeSetter, NodeCallback and Updater may have no remaining callers. That is worth checking before deleting them.

A test should compose each switch branch once and then recompose it. It should verify that the node tree has the same shape and that each node ends up with the expected measure policy, locals, composite key hash and modifier on both the insert and the reuse paths. It matters most for the nested row and column cases, where the shared setter locals are applied to a different node than the one they were first used on.